The sorting list view model still reaches its base class through Java-style accessor calls, getApi() and setMenuData(...). Like the fragments now moving to property syntax, it should use the base class's Kotlin properties so the module compiles and reads consistently.

Today AwmsSortingListViewModel gets its network API with getApi() and calls requestCommonNextPage(param) on it, collecting results inside viewModelScope. Its init block resets the menu configuration with setMenuData(MenuData()). The fragments that go with this change already read strParam, strSubParam and viewDataBinding as properties and set BaseViewModel.menuData fields by assignment. So BaseViewModel probably exposes api and menuData as Kotlin properties now, and the accessor calls here are what still needs updating. I switch to api.requestCommonNextPage(param) and menuData = MenuData(). The collect and when handling for NetworkResult stays as it is, so only Success and NetError are still forwarded.

BaseViewModel.menuData is reached through the class name elsewhere, so it looks shared across view models. Assigning it in init should therefore keep the old effect of resetting the shared value whenever this view model is created. I still need to check that the property's setter behaves like the old setMenuData. Other view models and fragments that use the old accessors need the same update. A compile check across the module, plus a check that menuData is a fresh MenuData after construction, would cover this.